The view holders and fragments still cast every findViewById result by hand, for example (TextView) and (ImageView). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app so the binding code is cleaner. Behavior must not change.

In the ArticleViewHolder constructor, imageView, categoryView, titleView and deleteStub are assigned through explicit casts to ImageView, TextView and ViewStub. The project probably compiles against an SDK where findViewById is declared as returning a generic type T extends View. If so, Java infers the type from the field being assigned, and the casts do nothing. The same pattern appears in ArticleLargeViewHolder, the nested Holder in Article2ViewHolder, BannerViewHolder, ArticleLargeNoTitleViewHolder, BreakingNewsViewHolder, CategoryHeaderHolder and AppUpdateFragment, so I am clearing all of them together rather than one file at a time.

I am only dropping the casts. Switching to view binding would be a much larger change than this cleanup needs. Runtime behavior stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. The one case to watch is a call that sits inside a method call or a chain, where there is no target type to infer from. There I keep a cast or use a typed local. Lines that are already plain View, such as contentView and premiumTag, stay untouched. A build plus the existing UI checks is enough to confirm this. There is no new logic for a test to pin down.